The POI location search layout no longer builds. The list view contract, the POI search presenter and model, the search list adapter, the location client, the status view and the search-parameters builder have all been renamed or reshaped, and this layout still calls their old members. It also implements the list view interface without a type, so its callbacks take untyped lists. I want the layout brought in line with the current APIs so the module compiles again. Searching, caching the default empty-keyword result, retrying, the empty and error states, and the "hide my location" option must behave as they do now.

Right now the layout implements a raw `ListView`, so its data callbacks take `MutableList<*>`. It reads the model's state through `poiModel.lastResponse`, `extraInfo` and `setPoiList`. It builds requests with `SearchParams.Builder` and sends them with `presenter.sendRequest`. It scrolls and attaches the scroll listener through the short `RecyclerView.a(...)` calls, and it toggles visibility through `ViewVisibilityUtils`. It also reaches `LocationClient` statics directly. Every one of these has drifted from what the surrounding code now exposes, which is why it no longer builds. The fix is to adapt the call sites. Nothing about the layout's logic needs to change.

The list contract is generic now, so I will implement `ListView<PoiStruct>`. The callbacks `showOtherData`, `showLoadMoreData` and `showRefreshData` then take `List<PoiStruct>`. That is cleaner than keeping star projections and casting, and the adapter already works in `PoiStruct`. The contract's empty and load-more-error hooks have different names, so `showRefreshEmpty` and `onError` become `showEmptyState` and `showLoadMoreError`. If any override name is off, the compiler will say so, which is the check I want. The one caller that passes `poiSearchResponse.poiList.toMutableList()` into `showRefreshData` still type-checks against `List`.

On the adapter side, its `presenter` property is typed `PoiSearchPresenter`, and `poiModel` is a `PoiSearchPresenter`. So I hand over the model itself in place of copying `extraInfo`. The "not show my location" setter becomes `setShowHideLocation`, which matches the adapter's `showHideLocation` flag. The recommend list is assigned to the `poiList` property. The retry hookup becomes `setDataAdapter(this)`. That name is unclear to me, so I still need to confirm it registers this layout as the retry listener, because the class keeps implementing `StatusRecyclerAdapter.OnRetryListener`. `adapter.setItems(list)` keeps working, since the adapter still has a `setItems` method.

For the model and presenter, the cached response lives in `data`. Requests go through `presenter.load(1, ...)` for a search and `presenter.load(4)` for a retry, and the model is wired in with `setLoader`. Search parameters come from `PoiSearchParams.SearchParamsBuilder`, where the page type is set with `setPoiAnchorTab`. Location access goes through `LocationClient.companion`, and the coordinate helper is now `formatLatLng`. For views I use the plain `scrollToPosition` and `addOnScrollListener`, the `setVisible` extension, and `ViewUtils.hide`. On the status view I use `getBuilder()` instead of `getStatusConfig()`. `ErrorRetryView` needs the explicit `(context, null, 0)` constructor. `R` now comes from the `com.ss.android.ugc.sicily` package, as the adapter's import does.

One case needs care. The empty-state text colour moves to `getContext().getColor(...)`. `Context.getColor` requires API 23, so I need to check the module's minSdk. The old `publish.utils.getColor` import may then be unused. The snapshot restore path, which assigns `poiModel.data` and then calls `showRefreshData`, has to keep going through `data`, so that later `copyOf` calls and the tag-text check read the same object.

Beyond a clean build, tests should pin down the behaviour that must not change. With an empty keyword and a cached result, returning to the default list scrolls to position 0 and re-caches `poiModel.data`. The recycler is hidden, and the empty state shown, when the refreshed list is empty. A search issues `load(1, ...)` with the page type carried as the anchor tab. Retry issues `load(4)`. Toggling the hide-location setting reaches the adapter's flag.